Saving recruitments through the batch save service needs a check that their nested file and other-item lists are actually stored. Single saves already have coverage. A batch save that quietly drops child records would leave recruitments without their terms or deposits, and nobody would notice.

The existing recruit tests go through single-item services such as rec.recruit.saveRecruit and check that the enrolment files carry the recruitment's stamp. Nothing exercises rec.recruit.saveRecruitBatch with a recRecruitDomainList whose entries carry recRecruitFileDomainList and recRecruitOtherDomainList. The batch path probably loops over the domains, and it may or may not forward the child lists the way the single save does. That is exactly where children could get lost or end up under the wrong recruitCode. I still need to look at the batch implementation to be sure.

I'll add a test in the same style: a fresh tenant from uid, one recruitment with two files and one other item, and the code returned by the batch call. Then I'll query rec.recruitFile.queryRecruitFilePage and rec.recruitOther.queryRecruitOtherPage scoped by tenantCode and that recruitCode, and assert exactly 2 and 1. Scoping to a unique tenant keeps the counts free of leftovers from other tests. The test also relies on the batch call returning a single recruit code for a one-item list, which I should confirm.